The helpers that map the sign-in response DTO into a device management entity, and that fill in its remaining device fields, are no longer reachable as top-level extension functions. They now sit on their file-level holders and take the object they act on as an ordinary first argument. The device management repository's sign-in flow must keep building the same entity, with the same device details, and keep saving it before returning.

Right now DeviceManagementRepository imports toDeviceManagementInfoResponseEntity and addRemainingParameters as bare top-level names. It calls the first as an extension on signInResult.data, then passes that result to addRemainingParameters with named arguments: withDefaults, deviceId, deviceType, brand, model, osVersion and appVersion. Once those helpers live on DeviceManagementInfoResponseDtoKt and DeviceManagementInfoResponseKt, neither the imports nor the extension-call form resolves. I will import them through those holders, and call the mapper as a plain function taking the DTO. The other repositories and use cases are being moved to the same convention, with VideoPathKt, NbaMapperKt and ActionKt, so I follow their style instead of adding local wrappers that keep the old extension syntax.

I also drop the named arguments and pass everything by position. I can't be sure the holder-level declarations keep parameter names like withDefaults, and the other converted call sites pass their arguments positionally. The risk is order. Most of these device fields are probably plain strings, so swapping brand and model, or osVersion and appVersion, would still compile. I have to check the declaration order against entity, deviceId, deviceType, brand, model, osVersion, appVersion. A test should sign in with a distinct value for every field and assert that the stored entity has each one in the right property. It should also confirm the saved entity equals the one returned to the caller.